The LeanCloud query callback in RanksActivity calls its page of results `students`, which has nothing to do with what is fetched. The same misleading or meaningless names sit in the sibling activities. Rename them so the code says what it holds, with no change in behaviour.

In RanksActivity, `onNext` receives a `List<AVObject>` named `students`. The code checks its size, calls `LeanCloudUtil.getQueryCount`, and then a background runnable loops over the list, increments `lastCount` and reads each `AVObject`. The name is probably a leftover from sample code. It suggests a data model the app does not have, so the loop is harder to read. The other activities that use this pattern show the same thing. DailyUpdateActivity and HotActivity use `students`, and HotActivity also has a `student` element and `ownRealm2`. FavoritesActivity has `xxx`/`xx` and a capitalised `SourceObjects` parameter.

I'm renaming the list to `objects`, which matches the generic `AVObject` type and is the same name I use in the sibling activities. The loop element keeps its existing name, `av`. This is a pure rename. Every use of the old name has to change, or the anonymous inner class won't compile, since it captures the final parameter. Behaviour stays identical, so no new test is needed beyond confirming the build and the paging/count flow.